When one pin in a batch insert hits a constraint failure, the exception escapes mid-transaction and the transaction is never ended. That leaves the database connection stuck inside an open transaction. A failed batch should roll back cleanly and leave the connection usable.

Right now the batch method calls beginTransaction, loops over the pins with insertOrThrow, then calls setTransactionSuccessful and endTransaction in sequence. The existing comment even admits the flaw. If insertOrThrow throws on a constraint violation, control leaves the method before endTransaction is reached. The transaction stays open on the writable database, and later work on that connection probably misbehaves or blocks. I'll keep the standard Android pattern and wrap the loop plus setTransactionSuccessful in a try, with endTransaction in finally. Because setTransactionSuccessful is skipped on failure, endTransaction rolls back the whole batch, so no pins from it are kept. I'm not catching the exception: callers still see it, as they do today.

The pins before the failing one still have their _id set from inserts that were rolled back. I'm leaving that as is, and callers may need a look. The timing log stays after the finally block, so it still does not run on failure. I'll update the comment to say endTransaction rolls the batch back. A test should insert a batch where a later pin violates a constraint. It should then assert that the exception propagates, that no rows from the batch remain, and that a new transaction on the database works afterwards.